After the splash screen finishes initializing, the app should open the home screen. It should have five tabs in page order, with the first tab visible. Tapping a tab's label shows only that tab and highlights its label. Right now the app has no working home screen to land on.

The splash callback starts the home screen by a class name string, "flc.ast.HomeActivity". Because it is only a string, the compiler never checks that the class exists. I'm switching it to a class reference so a missing or renamed home activity fails at compile time, not at launch. The home screen uses data binding for its layout, activity_home. The mapper registers every layout with its generated binding through add(...) in its static block, and activity_home has no entry there. Without that entry, inflating the home layout through data binding probably returns nothing. So I register activity_home with ActivityHomeBindingImpl next to the other layouts and import it the same way they are imported.

Beyond the mapper, the home activity and its layout still need a look. The layout needs the tab labels tvTime and tvTransfer, and the text_selected and text_unselected colors. A Robolectric test should check several things. It should confirm there are exactly five fragments and that each getPageType matches its position. It should confirm that only the first tab is visible at start and that llLocalImg is shown. It should confirm that tapping a tab leaves only that tab VISIBLE and the others GONE, and that the label colors change to match.